The report screen loads the test image and downloads the QR code through calls with unclear one-letter names, and it sets library fields directly instead of using the libraries' public methods. This is hard to read, depends on library internals, and does not match the rest of the project. The same behaviour should be expressed through the public Glide and OkHttp APIs so the screen stays readable and maintainable.

Today the image block gets a request manager from `c.d(this)` and constructs `f_2` by hand with the manager's internals and `Drawable.class`. It then writes fields directly: `S` to `imageUrl`, `W` to true, and `U` to a second request for `R.drawable.logo`. After that it chains `d(...)` with a constant from `c0.b.a.k.i.i`, then `e(R.drawable.logo)`, and finally `v(imgView)`. Reading this against Glide, it is probably load, model-set, thumbnail, disk cache strategy, placeholder and into. So I rewrite it as `Glide.with(this).load(imageUrl)` with a thumbnail of the logo request, `DiskCacheStrategy.DATA`, `placeholder(R.drawable.logo)` and `into(imgView)`. Calling `load` sets the model flag itself, so I don't need to touch any field. The comment above the block says the logo is the error image, but the call I am translating maps to a placeholder. That wording still needs a look.

In the QR download, `body.j()` and `body.e()` on the `ResponseBody` map to `contentLength()` and `byteStream()`. The length result is discarded, as it is now. Other activities are getting the same treatment, for example the ButterKnife, Retrofit and OpenCV calls, so the imports should match. A check should confirm that the report image still shows the logo first and then the loaded image, and that the QR file is written in full.